Several shared live-streaming state fields have names that say something other than what they hold, which makes the room-creation code easy to misread. The flag that blocks duplicate room creation reads like a recording state. The field holding the generated room id reads like a list index, and its doc says -1 is "outside any valid list index". Some log text in reportEntryRoom already calls the value liveTakeTwoRoomId. Other fields carry the same problem: one named like an error code holds the room's online head count. Each name should say what the field is for, and runtime behaviour must not change.

In this helper, doCreateRoom is synchronized. It returns early if LiveConstants.isRecording is set. Otherwise it sets that flag, generates a room id with LiveRoomIdHelper, stores it in LiveConstants.defaultLiveIndex, and passes it to ILVLiveManager.createRoom. Both SDK callbacks clear the flag. So do the catch block in the room-creation entry point and the expiry-and-quit path, which clears it first so that a later create can still go ahead if reporting throws. reportEntryRoom, reportRoomExpired and reportRoomExpiredByCall all read the current defaultLiveIndex. The logic holds together, but the names work against it. Nothing here records anything; the flag only means "a create is in flight". The room id has nothing to do with a list. The log line in reportEntryRoom's success path already prints the value under the label liveTakeTwoRoomId, so that is plainly the intended name.

I will rename the two fields to match what they do: isCreatingRoom for the in-progress guard and liveTakeTwoRoomId for the room id. I will reuse the name the log text already uses, so logs and code agree. I also considered leaving the names alone and adding more comments, but the comments in this file already explain the flag's job, and a wrong name still misleads every reader at the call site. A larger refactor, such as moving room-creation state into this helper, would be neater but would change ownership and visibility for every other reader of LiveConstants. A plain rename keeps the scope mechanical.

The rest of LiveConstants has the same problem, and fixing it alongside this is cheap. liveTitle holds the other anchor's id passed to jumpToAnchor. liveStatus is a counter bumped on a Qzone share. errorCode is written from onUpdateOnlineCount and compared against roomSizeLimit in LiveChatSender, so it should be onlineCount. lastHeartbeatTime and lastLeaveTime are really the pause start and the accumulated paused milliseconds in ZegoLiveActivity. The trailing page and retry fields also get names for how they are used now. Initial values stay as they are: -1 for the room id, 1 and 0 for the ints. The doc on the room id will say -1 means no room has been created yet, not talk about list indices.

Behaviour must be identical. The guard check, the set-before-createRoom ordering, and flag clearing in onSuccess, onError, the exception path and the expiry path all stay put. The room id is still regenerated on each attempt before createRoom, the callbacks still pass it to onEnterRoomComplete, and the mismatch check in reportEntryRoom still only logs. In LiveChatSender the boundary is still "at or below roomSizeLimit uses the normal room API". Only the identifier changes.

Every reader and writer has to move together, because these are public static fields and any missed reference will not compile. That is useful: the build finds every use. Besides this helper, the test setup that resets the creating flag and the assertion comparing the entered room to the stored id need updating. So do BaseLiveActivity, ZegoLiveActivity, LiveChatSender and its tests. I still need to search the project for any reflective or string-based access that the compiler would not catch.

For tests, the existing helper test should still show that onEnterRoomComplete reports success with the same value held in the room-id field. It should also show that resetting the creating flag before each run lets a create proceed. The chat sender tests should keep the size boundary pinned: a count of 2 goes down the normal-room path and 91 goes down the big-room path, now set through the renamed online-count field.